Two gaps in vehicle handling need covering. A vehicle record that arrives without a DCM status should still sign in to the dashboard instead of stopping the owner. When a warning light is lit, its screen should offer the way to reach the call centre and the dealer.

The warning-light test already checks that a lit brake light lists "Brake system" in the first row of itemList. It says nothing about the bottom container that holds the contact actions, so the owner's route to help goes untested. I will assert that mFragmentWarningLightBinding.bottomContainer is shown in the lit case. The normal-status case stays as it is, with an empty list and the normal status text.

The back end can leave dcmStatus out of a vehicle. Sign-in probably reads that field without a default somewhere, so a missing key could crash or stall before DashboardFragment appears. Where that read happens still needs a look. The fix should treat an absent status as a tolerated value. Filtering the vehicle out is not an option, because the owner would then lose it. The test removes "dcmStatus" from the harness vehicle before signIn and asserts that the shown fragment is DashboardFragment.